The AppCoins order-state check does not query the broker directly. It goes through the SDK's own gateway, which has no such route, so a coins payment cannot learn its final state. The check should go straight to the broker, and a host that cannot reach it must be able to redirect it.

Today getIptCoinsPayResponse builds its URL by appending the broker's transactions path and the hash query to SERVER_URL. That sends the AppCoins transaction lookup to our own gateway, not to the broker that owns the transaction, so the coins flow cannot resolve the order state. The lookup needs its own base address, with the broker's public endpoint as the default. I don't want to repoint SERVER_URL, because every other call in HttpUtils, such as order creation, depends on it. A separate public static string, coinsBrokerUrl, holding the full prefix up to "hash=", keeps the change local. Any host that cannot reach the broker, including a test environment, can then swap it in a single assignment.

The anAppCoinsPaymentEndsOnTheOrderState test in PayMentManagerTest points coinsBrokerUrl at the local BackendServer port before it calls coinsPay, and it needs the HttpUtils import. The test should show that the state query reaches that local backend and that the payment finishes on the order state it returns. Because the field is static, the override probably persists into later tests. I still need to check whether it should be reset afterwards.